The bit-reading calls on SWFDecoder and Context use one-letter names (`i`, `b`) that say nothing about what they do, so the record-decoding code is hard to read and review. Callers should read clearly, with names that describe the bit-field reads they perform.

Right now CurveRecord's constructor reads a 4-bit unsigned width, adds 2 to get `bits`, and then reads four signed fields of that width through `coder.i(...)`. GlyphIndexEntry does the same with `coder.i(context.b(14), false)`. Nothing about `i` or `b` tells a reader that the first reads a bit field with a signedness flag and the second looks up a value in the context. I want descriptive names instead: `readBits` on the decoder and `get` on the context. The arguments and behaviour stay exactly the same. This is a pure rename, with no new wrapper kept around the old names, because leaving both in place would let the cryptic calls keep spreading.

The ordering comment in CurveRecord matters here. All five reads run in sequence on one coder, so I keep them in the same order and only change the method name. Every other caller of `i` and `b` in the project has to be updated too, and I still need to find them all. Existing decoding tests should pass unchanged. A round-trip test on a curve record that checks controlX, controlY, anchorX and anchorY land in the right fields would confirm that nothing shifted.